The navigation action from the program sheet to the timetable does not implement the NavDirections contract. Its overrides carry unclear short names instead of the interface's argument and action-id members. Navigation code that calls the interface methods needs them to resolve, so the raceId argument reaches the timetable and the right action is used.

ActionProgramToTimetable builds a Bundle that holds raceId and returns the action id for the program-bottom-sheet-to-timetable action. But it does this through overrides named a() and b(). NavDirections, as the rest of the code uses it, expects getArguments() and getActionId(). Other direction classes are probably being aligned the same way. ActionTimelineToSelfie, for one, is moving from Kotlin properties to getActionId() and getArguments() functions. I'll match that function form here so the class compiles against the same interface shape. I'm not switching it to property overrides.

The bodies stay as they are. The "raceId" key must still match the argument name the timetable reads, and toString keeps its current text. Callers that invoked a() or b() directly, if any, still need a look and should move to the new names. A test should navigate with this direction and assert two things: getActionId() returns action_programBottomSheetFragment_to_timetableFragment, and getArguments() carries the given raceId under "raceId".